LoginStatus.isLogin() reads like a yes/no check, yet it returns the session token string, and callers send it as "token" or test it for emptiness. The accessor should carry a name that says it yields the token, so call sites read honestly and are not misused.

Right now every caller uses LoginStatus.getLoginStatus(context).isLogin() as a token. RequestService.token, ProcessHttpPostParams and many activities put it under the "token" request parameter. Login_Activity stores it into pref_login_flag. SplashActivity, SplashActivitySSS and Adapter_playlist check it with Utils.isempty to decide whether someone is logged in. The tests assert it is not empty after login. The name suggests a boolean, which is misleading. Some comments even have to explain that "the string returned by isLogin is sent as the token".

I am renaming it to getToken() rather than adding a boolean alongside it. Every caller wants the string, and the emptiness checks already work on that string. The return value and the fallback to the stored "token" preference should stay as they are. Every call site, these test assertions and the comments need updating, and the LoginStatus class itself still needs a look. Tests should still pin down that the token is non-empty after phone binding and after QQ login.